The owner registration screen reads awkwardly in two places. When the location fix lacks a city, the reverse-geocode callback compares the result code against a bare 1000, with only a Chinese comment to explain it. The three date pickers for driver licence date, driving permit end and licence end name their temporaries format1 and date1, which say nothing about what they hold. We want the success check to read as intent and match how the location service checks the same callback, and the date handlers to be easier to follow. Behaviour must stay exactly as it is.

In OwnerRegisterActivityViewMode, when aMapLocation.getCity() is empty, the code calls MapUtils.doReGeoSearch. The lambda returns early if poiItem is null or rCode is not 1000, and otherwise uses poiItem.getCityName(). The magic number only makes sense because of the comment above it saying 1000 means reverse-geocode success. The location service checks errCode against the same literal in its own reverse-geocode callbacks. I want one named success code on MapUtils, CODE_SUCCESS, and every caller comparing against it. Then this screen and the service can't drift apart.

I'm putting the constant on MapUtils rather than in this view model because MapUtils owns doReGeoSearch, so the callback's code belongs next to it. CODE_SUCCESS has to exist there with the value 1000, and I should confirm that before relying on it. The condition otherwise stays identical: same null check on poiItem, same early return. The LocationServe callers switch to the constant at the same time, and while I'm there its SDK check becomes Build.VERSION_CODES.O instead of 26.

The three date-picker handlers share one pattern. Each formats the picked Date with a "yyyy-MM-dd" SimpleDateFormat and writes the text into its EditText. It then parses that text back and stores TimeUtils.date2Millis of the result in licenseDate, driverPermitEnd or driverLicenseEnd. The round trip truncates the pick to 00:00 local time of that day, as the existing comment says. I'm renaming format1 to dateText and date1 to day so the truncation is visible from the names. I'm not folding the three into a helper or switching to Calendar field clearing. That would be a real restructuring, and this should stay a pure readability pass. The ParseException catch stays as is.

Since nothing functional changes, a test should pin down current behaviour. Each picker should still set its field to midnight local millis of the chosen day, with the text in yyyy-MM-dd form. The city lookup should still update only when the callback gives a non-null poiItem with code 1000, and ignore any other code.